UserDao.putAll carries its own copy of the batch transaction loop. It begins the transaction, inserts each encrypted user row, stops at the first failure, commits only if every row went in, and ends the transaction. ConversationItemDao repeats the same loop for its inserts and deletes. I want this one pattern shared by the DAOs, with unchanged results, so a fix to transaction handling happens in one place.

Right now putAll gets the database and calls beginTransactionNonExclusive. For each index it builds ContentValues from userIds[i] and the encrypted usersJson[i], then calls insertWithOnConflict with the caller's conflictAlgorithm. An exception while encrypting or inserting is logged and counts as rowId -1. The loop breaks on the first failure and calls setTransactionSuccessful only if every row succeeded. DatabaseHelper.endTransaction is combined with that result, so a rollback forced by CONFLICT_ROLLBACK still returns false. ConversationItemDao has the same loop twice, once for inserts and once for deletes. So I'm moving the loop into a DatabaseHelper.runAll that takes an IntPredicate step, and the insert-with-logging into a DatabaseHelper.insert that takes a Supplier of ContentValues.

A single generic helper that takes a table name and columns would not cover the delete path, which is why a per-index predicate is the better fit. Edge cases: with an empty array, success stays false and nothing is committed, the same as today. Because encryption runs inside the supplier, an encryption failure is still caught and logged. The argument check before the call stays as it is. Tests should pin down that a mid-batch failure returns false and leaves no rows, that a full success returns true, and that the CONFLICT_ROLLBACK case still returns false.